The profile picker's backdrop prefetch collects no URLs. Profiles that have a backdrop entry never get their backdropUrl into the list passed to the image prefetcher, so backdrops are not warmed up ahead of time. Each such URL should be collected in profile order.

The loop goes over the profiles and looks up each id in `backdrops`. For a hit it builds a one-element list holding `item.backdropUrl`, and for a miss it uses `EmptyList.INSTANCE`. Then it calls `CollectionsKt.addAll` with the arguments swapped: the receiver comes second and the elements come first. So the code tries to add `urls` into the temporary one-element or empty list, and `urls` itself stays unchanged. That probably throws, since the empty list and the listOf result are likely not writable. Either way, after the loop the prefetcher gets an empty collection. The fix is to put `urls` first as the target. I could rewrite the loop to call `urls.add` only when an item is found. Keeping the `addAll` form is the smaller change and keeps the existing comments accurate.

Edge cases: a profile with no backdrop entry still adds nothing, and the prefetch still runs once on the whole list, even when that list is empty. A test should mix profiles with and without backdrops and assert that the list handed to the prefetcher holds exactly the found backdropUrls, in profile order.